When a saved "m9pajak" favourite is restored, the activity and the fragment each set the presenter's tax-type id and look up its display name from the string arrays themselves. The same lookup appears in both places, duplicating what the presenter's selection dialog already knows. Restoring a saved tax type should behave identically in both screens and stay consistent with the dialog.

Right now, for "m9pajak", PajakActivity writes listValueFav[4] straight into areaPajakPresenter.idJenisPajak. It then finds that id's index in items_value_pajak and uses it to pick the label from items_pajak. If the id isn't found, getOrNull returns null and the label stays as it was. PajakFragment does the same with nameList?.get(4) and textTahun. So the mapping between ids and names lives in two views and in the presenter's dialog. If one copy changes, the restored label can drift from what the dialog shows.

I'll give AreaPajakPresenter one method that takes an Activity, the id and the TextView. It stores the id and sets the text only when the index is at least 0. That keeps the current behaviour of leaving the text alone when there's no match. The id is still stored even when it's unknown or null. The activity passes `this` and textValueJenisPajak, and the fragment passes mActivity!! and textTahun. A test should cover three cases: a known id sets the id and the matching name; an unknown id changes the id but not the text; a null id does the same.